Media items from the car SDK's browse service carry category tag data under a "tags" key in their description extras. Callers have no easy way to read these as typed category tags. Give them one. If any tag fails to parse, they should get nothing, not a partial list.

Today the file defines CategoryTag with a fromBundle factory and a toString, but nothing reads tags straight from a MediaBrowserCompat.MediaItem. Callers have to dig into description.extras themselves, pull out the parcelable list under "tags", and call CategoryTag.fromBundle on each bundle. That invites repeated and inconsistent handling. I'll add an extension function on MediaItem so the lookup lives next to the type it produces. This needs an import of android.support.v4.media.MediaBrowserCompat.

On failures I choose all-or-nothing. A selector built from half the tags would be misleading, so if fromBundle throws or returns null, the whole result is null. I'll use map with non-local returns, which works because map is inline. That is subtle, so I'll leave a comment. The alternative, mapNotNull, would silently drop bad tags, and I don't want that. Missing extras or a missing "tags" key also yield null. Tests should cover: no extras, an empty list giving an empty result, one malformed bundle nulling the whole result, and a valid list mapping in order.